Connecting a Google account for automatic cloud backup saves and shows the account as soon as it is picked, even if the user then cancels the Drive permission. The screen says it is connected and offers Disconnect when nothing is connected. After permission is granted, the backup list stays on its earlier failure until the user taps Retry. Restoring a cloud snapshot leaves the user on the same screen, and they have to go Back and then into Backup to find the restore choice or the error. The account should be kept only once Drive access is granted, and the list and the restore outcome should appear without extra taps.

Today connectDrive in the view model asks sign-in for an account. When none is connected, it writes the picked email to settings and runs stage 26 before Drive access has been settled. The consent flow then runs. A cancelled consent shows "Google Drive permission was cancelled.", but the account is already stored, so the screen shows it and offers Disconnect. The backup list was requested before access existed, so after a granted consent it shows a failure until Retry is tapped. The existing CloudBackupTest encodes both problems: the connect helper taps Retry, and the connect test relies on the account being present right after a cancelled consent.

The fix is to persist the account only on success. I am moving the settings write and stage 26 into a separate view-model call, onDriveConnected(account). It is invoked from both places that see an UploadSuccess: the immediate path in ConsentHandler and the post-consent path in VaultActionLambda. Running stage 26 from there should also trigger the list fetch with access in place, so Retry is no longer needed. I also store the status line "Connected to $account". As I understand it, every settings write copies the stored status back into the state, so a status set only in memory would be overwritten. For the post-consent path, the email has to survive until the consent result comes back. BackupStartAction therefore puts it in the pending state slot (arg 4) before building the ConsentHandler, and the launcher result handler probably reads it from there. I still need to check that this handler reads it first.

Another option is to keep writing early and roll back on cancellation. That leaves a window where the account is shown as connected and needs a cleanup path for every failure kind. Writing only on success is simpler and matches what the user expects.

Cloud restore has a similar usability gap. CloudRestoreTarget stages a download into pendingRestore, or sets pendingRestoreError, but never moves the user. I will have staging navigate to TransferScreen, including the missing-file case, which now falls through instead of returning early. A CloudDownloadError will navigate there too, so a wrong password shows on the backup screen instead of being invisible. When Download & Restore is pressed, the restore kind in CapturedHandlers will also post "Downloading cloud snapshot..." to the message host, so the wait has feedback.

Edge cases: if a cancel is followed by a second connect attempt, sign-in must run again, because no account was stored. The status line should then read "Connected to …" alongside "Google Drive access connected". On a wrong password, the backup screen must not offer Merge, because nothing was staged.

In the tests, the connect helper waits for "No cloud backups found" instead of tapping Retry. The connect test is renamed to connectIsKeptOnlyOnceConsentIsGivenAndDisconnectForgetsIt and reordered. After a cancelled consent it asserts "Not connected" with no account and no Disconnect. After a granted consent it asserts "Connected to" the account, "Google Drive access connected", and the empty-list message together, then checks that Disconnect forgets the account. The restore test first enters a wrong password and expects the downloading message, "Local Backup & Restore", the incorrect-password text, and no Merge. It then goes back, retries with PASSWORD, and taps Merge directly, without going Back and into Backup.